The guide screen's code is hard to follow because several names say nothing useful. The static entry point that hands a response body to the interest loader has an opaque name. The user's saved interests are called a student list. The raw cached user object is called user2. Renaming these to describe what they hold would make the screen easier to maintain, with no change in behaviour.

The static helper named access$4000 only forwards a response body to the private loadInterests. The name is unclear and tells a reader nothing about that purpose, so I'm renaming it deliverInterests. Inside loadInterests, the list taken from user.getStudents() is what gets matched by name against the parsed interest tags to mark them selected. Calling it studentList hides that, so it becomes userInterests. In loadUser, the object read from the "user" cache entry is called user2, which sits confusingly next to the field user. I'm renaming it cachedUser.

Everything else stays as it is. The null checks, the instanceof CoachSchedule test, the unconditional removal of the cache entry, and the nested name-matching loop all keep their current form. I'm not touching getStudents() itself, since that belongs to another type and renaming it would spread further than this cleanup needs. The one thing outside this file that has to follow is whatever calls access$4000. That is probably a response callback for the interest request, and it must switch to deliverInterests or the build breaks, so I still need to search for its callers. No new test is needed for behaviour. The existing flow should still mark an interest selected exactly when the cached user has an entry with the same name, and leave user null when the cache holds nothing or another type.